The three-player board has several faults. Choosing to play again from the exit dialog opens a new game but leaves the old board running underneath it, and its players are never ended. Starting the board with only one or two picked players, for example after a two-player game, crashes. When a player has no profile picture, the placeholder lands in other players' views and the player's own rotated views stay empty. The name labels are also shifted: player 1 has no name and player 2's name is never shown. Each seat should show its own player's picture and name.

Here is what the activity does now. The rate button in the exit dialog starts a new game, choosing the activity from the static playerCount. It never finishes the current activity, so the old board stays alive under the new one, which is launched with FLAG_ACTIVITY_NEW_TASK. The exit button in the same dialog ends this game's players and closes the board. I want play-again to do the same cleanup after it launches the next game. I don't want to call finish() on its own, because that would skip ending the players. I'll put the exit behaviour in a shared listener, BoardExitClickListener, built from the activity, the dialog and LudoThreeplayerView, and call its onClick at the end of the rate handler. The two-player board needs the same change.

One edge case needs a look. If playerCount is not 2, 3 or 4, the current code only dismisses the dialog. With the exit step at the end of the handler, it will also close the board without starting anything new. I should confirm that this is acceptable for a stray count.

The crash comes from the guard. It checks players.size() > 0, but the branch reads entries 0, 1 and 2. A list with one or two entries, such as the picks left over from a two-player game, throws IndexOutOfBoundsException. Raising the bound to players.size() > 2 sends short lists to the placeholder branch that already exists. I'll keep the Constants.celebplayer.size() > 0 check as it is. The other boards have the same bug with their own bounds. The two-player board needs more than one entry, and the vs-computer and four-player boards need more than three, so all of them get the matching fix.

The picture bug is in the null-path fallbacks. The fields are named imgplayerXY, meaning player Y as seen from seat X. The URL branch for player 1 fills imgplayer1 and the rotated views at seats 2 and 3. The null branch instead loads the unrotated placeholder into imgplayer12 and imgplayer13, which are player 2's and player 3's views at seat 1. Players 2 and 3 have the same problem. So one missing picture can overwrite another player's real picture, probably depending on which asynchronous Picasso load finishes last. Meanwhile the player's own views at other seats get nothing. The fix is for each null branch to fill the same views as its URL branch: imgplayer21 at 90 and imgplayer31 at 180 for player 1, imgplayer12 unrotated and imgplayer32 at 180 for player 2, and imgplayer13 unrotated and imgplayer23 at 90 for player 3.

The labels are off by one. txtnameplayer2 gets entry 0, txtnameplayer1 is never set, and entry 1's name never shows. txtnameplayer3 gets entry 2, which is already correct. I'll set txtnameplayerN from entry N − 1 and update the comments so they describe the new mapping.

A test should check several things. Starting with two entries must not crash and must take the placeholder branch. With three entries, where entry 0 has a null path and entry 1 has a path, imgplayer21 and imgplayer31 should hold the rotated placeholder and imgplayer12 should still show entry 1's picture. The three labels should read entries 0, 1 and 2 in order. Pressing play-again should start the next activity and then finish this one through the exit path.